The put and delete helpers in HTableAccessOperator open their own HBase connection and work out their own configuration and table name, unlike the rest of the client code, which goes through HareTable. This means there are two places that decide how an HBase connection is set up and how a table name is resolved, and they can drift apart. Writes and deletes should reach HBase the same way as the other table operations, with one shared connection path. The resource handling should also be easier to read while still closing the table and the connection on every path.

Right now the put method and the private delete helper each call ConnectionFactory.createConnection with a configuration from a local config(connection) helper. That helper calls connection.create() when getConfig() returns null, then hands the config over. The table name comes from TableName.valueOf on the raw name. After that come two nested try/finally blocks that close the Table and then the HBase connection. HareTable already has openHBaseConnection and getTableName, and GetOneData uses them, so this class is the odd one out. I would rather construct a HareTable from the Connection and the table name and let it decide both the connection and the TableName, instead of keeping a second copy of that logic here. That makes config() and the ConnectionFactory and TableName imports dead, so they go.

The table name reaches these methods in two forms. The put method and the column-delete method take bytes, which I turn into a String with Bytes.toString before building the HareTable. The family-delete method already has a String. I should check that HareTable.getTableName resolves a name the same way TableName.valueOf did for the plain names callers pass today, and that the String round trip does not change any name in practice. If HareTable applies a namespace or other mapping, writes will now go to the table the rest of the client sees, which is what I want, but callers need to know.

I will switch both methods to try-with-resources, declaring the HBase connection and then the Table. Resources close in reverse order, so the table still closes before the connection, as it does now. If getTable throws, the connection is still closed. If both the operation and a close fail, the first exception wins and the close failure is kept as suppressed. A test should check that puts and family or column deletes land in the table HareTable names, and that the connection is closed even when the put or delete throws.